The local pages (home, venues, channels, biz menus) record analytics through several overlapping tracking helpers whose names differ from caller to caller. As a result, equivalent events are built and sent inconsistently. Every local page should go through one shared set of tracking calls, so tab, page and event values are cleaned and reported the same way everywhere.

In the local home fragment, sendTabTrack wraps the tab name with TrackingUtils.formatValue, takes the previous page from getSourcePage and sends the event through logEvent, with "Local Home" as pgn and "local-feed" as the current page. Other local screens do the same job with differently named calls: escapeValue, getPageName, trackEventWithParams and formatEventSuffix. I am collecting these into one TrackingUtils, so this fragment has to move to the consolidated names: safeText for the tab, getPageSource for the source page and trackEvent for sending.

safeText turns null into "", trims the value and replaces the "_" separator with a blank. A tab name containing underscores or surrounding whitespace will therefore be reported differently than before. Whether formatValue did the same probably needs a check. I keep the event name, pages and both lists unchanged. I also need trackEvent to accept the six-argument shape (context, event, previous page, current page, two lists), which the list adapter uses too. A test should check that a null or underscored tag produces the expected "tab" value and that the source page comes from getPageSource.